The scrollable list and alert panel no longer builds against the rest of the UI code. The shared canvas class it is built on, and several layout, text-wrapping and checkbox-drawing helpers it calls, now go by different names, and the checkbox helper takes its flags in a different order. Screens that hold this panel as their alert overlay construct it with the new canvas type. Bring the panel in line with those names so the project compiles again, while it looks and behaves exactly as before: same background, wrapping, scroll thumb and checked-item marker.

Right now the panel keeps a reference to a `BrowserCanvas`, takes one in both constructors, and uses it for bounds and width. When the background has not been drawn yet, it clears the area above the softkey bar with `Layout.clearArea` and `Layout.softkeyHeight`. It wraps the main and detail text with `ByteUtil.wrapLines` and draws the selectable marker with `Router.drawCheckbox(true, highlighted, …)`. The scroll thumb is filled and then outlined with `Layout.drawBorder`. Those names have moved elsewhere in the project. `BaseScreen` now takes a `GameCanvas`, and its `alertPanel` field is typed as this class. That means this file has to follow the new names or nothing links up.

This is a rename, so I am not going to redesign anything. The canvas field and both constructor parameters become `GameCanvas`. The background fill becomes `Layout.fillRect` over the same region, from the top to the canvas height minus `Layout.barHeight`. The wrapping calls become `ByteUtil.wrapText` with the same arguments. The thumb outline becomes `Layout.drawOutline` with the same rectangle. I could add thin adapters with the old names in the helper classes, which would make this file a no-op. But other callers, such as `SavePathScreen` and `BaseScreen`, are already being moved to the new names, and keeping two spellings around would only invite drift.

The one spot that needs real care is the checkbox call. The old call passed `true` first and `highlighted` second. The replacement, `drawCheckedItem`, appears to take the highlight state first and the checked flag second, so the call becomes `drawCheckedItem(highlighted, true, …)`. I should confirm that parameter order in `Router` before settling it. If I keep the old positional order, it compiles silently and either shows every item as highlighted or ties the check state to focus. Either way the drawn position stays the same: `textX`, with the y value centred using `(lineSpacing - 16) / 2`.

Some things must not change. The first constructor still ignores its `drawBackground` argument and forwards `true` and an empty detail, and its comment should stay accurate. The wrap widths stay width minus 24 for the main text and minus 24 minus 20 for the detail. When the text overflows and a scrollbar is needed, they narrow by a further 4. The code still casts `canvas` to `Displayable` to read the width, so I need to check that `GameCanvas` is still a `Displayable` subclass. Otherwise that cast fails at compile time rather than at runtime. The hit area rectangle and the palette indices for the thumb stay as they are.

For testing, the main check is that the project compiles with no references to the old canvas or helper names left. Beyond that, a test should confirm that a panel built through either constructor draws its background only once. It should also confirm that long text wraps to the same line counts at a given width, with and without the scrollbar adjustment. A highlighted selectable entry should render as checked and highlighted, and a non-highlighted one as checked only. That last point is what catches a swapped argument order.